Tests that check a cancelled request delivers nothing have their own way of waiting for request threads: they join threads named "signin", then idle once. The after-test cleanup in the base test class waits differently, with a hand-rolled sleep-and-poll loop. I want one shared wait that any test can call. It should hold until no request is running and the main looper has delivered whatever replies those requests posted. That way every test settles background work the same way before it asserts.

Right now pauseScreens idles the main looper. It then loops while requestRunning() is true or the looper is not idle, sleeping 20 ms and idling again, and gives up after 15000 ms. Only after that does it pause the screens. The net reply tests don't use this; they have a private awaitRequestThreads that joins every thread named "signin" and then calls AppTestCase.await("idle", () -> true). That helper only works for threads with that name. It also duplicates logic the base class already has, and the base class loop reimplements what await probably already does.

My plan is a public static awaitRequests in AppTestCase. It calls await with the condition that no request is running and shadowOf(Looper.getMainLooper()).isIdle(). pauseScreens calls it first. The two cancellation tests call it in place of their helper, which I delete, and they no longer need to throw InterruptedException. ShadowLooper's import goes too. I still need to check that await idles the looper while it polls and that it has a sensible timeout, since the old loop did both itself. The tests should still show that calls stays empty after cancel and after onDestroy.